The share screen (CompartilharMainActivity) does not build. Several of its calls use short, unclear method names that the AndroidX libraries it imports do not offer: the dark-mode toolbar title colour, the action bar's up button, scrolling the day list, and getting the URI of the image to share. These calls should use the libraries' real methods, so that the screen compiles again and sharing a day's image works as before.

Right now this activity calls ContextCompat.d for the dark-mode title colour and r(true) and s(true) on the support action bar. It calls k1(day-1) on dayRecycler and FileProvider.e to build the share URI. None of these are public methods on those AndroidX types, so the file probably fails to compile. I work out the intended call from each call site's arguments and context. A context plus R.color.white gives getColor. The two booleans on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A position on the recycler is scrollToPosition. I prefer it to smoothScrollToPosition because the list only needs to start at the current day, not animate there. A context, an authority made of the package name plus ".provider", and a File give getUriForFile. The logic stays the same: the day-1 offset, the silent try/catch around the action bar setup, and the reused "toshare.png" cache file.

Other screens have the same problem with AdListener callbacks, TabLayout listeners and AdView lifecycle calls. Those need matching fixes, and the rest of the project still needs a look for any leftovers. A check should confirm that the module builds and that in dark mode the toolbar title is white. It should also confirm that the up arrow appears and that the list opens at position day-1. Sharing should produce a content URI, but that depends on the manifest's provider authority matching packageName + ".provider", which I still need to check.